Screenshot tests that step the test host through a fixed number of frames are flaky on slow machines. Views still waiting behind stubs may not have arrived when the frame loop ends, so the drawn bitmap misses content. The frame helper should keep running, within a bounded limit, until pending stubs have been replaced, so results stay deterministic.

Today `TestHost.frames` runs exactly `count` iterations. Each one idles the main looper for 17 ms, erases the bitmap and draws the view into it, so whatever state the view tree is in after those frames is what the test sees. On a slow machine, placeholder `ViewStub` instances may still be in the hierarchy after `count` frames, presumably because they swap in their real views asynchronously. The test then draws the placeholder and fails intermittently. Raising `count` at each call site would slow every test and still be a guess.

My plan is to keep the loop going past `count` only while `all(view, ViewStub.class)` still finds stubs, and to cap the extra frames at 300 so a stub that never resolves cannot hang the suite. The minimum of `count` frames stays, so fast runs behave as before. Each extra frame still draws, matching how a display behaves. A test should pin down that a delayed stub ends up replaced in the bitmap, and that the loop stops at the cap when a stub never resolves.